The user search request model for the user listing no longer matches the shared services it depends on. The user service, the location manager, the filter cache and the encrypted cache file store now expose accessor methods instead of the properties and helpers this model still uses, so the model falls out of step with them and probably stops building. The request should again take its defaults (user type, coordinates, wanted gender) from those services. It should also keep restoring each account's saved search filter from its encrypted cache file, with defaults when nothing is saved.

Right now GetUsers fills its constructor defaults straight from properties: UserService.instance.user?.type, LocationManager2.instance.longitude and latitude, and UserService.instance.sexFilterValue. Both the init block and initFilter restore the saved filter the same way. They build a cache descriptor with ResponseCache.createFilterModel for the current user id, ask CacheFileStore for that descriptor's directory, and derive the file name with fileStore.md5(cache.api). They then read the bytes, decrypt them with AesCipher using getSecretKey and getSecretIv, and parse a SudyFilterModel with Gson.

The cause is that these collaborators have moved to accessor methods. UserService exposes getUser() and getSexFilterValue(), and LocationManager2 exposes getLongitude() and getLatitude(). RecommendedUsers is already being switched to exactly those calls for the same defaults, so GetUsers has to follow or the two list requests drift apart. On the cache side, I create the descriptor through ILCache.factory.create. The stored file name comes from fileStore.getStoredKey(cache.getFileName()), and the cipher material from getAesKey() and getAesIv(). The folder lookup through getCacheDirectory(cache.key) stays as it is.

I could rewrite this model to read the filter the way RecommendedUsers now does, through a single getData(SudyFilterModel::class.java) call on the cache object. That would remove the hand-rolled file reading. But it changes behaviour in a request that other screens rely on, and FindFilterActivity still reads the file by hand too. So I keep the explicit read-decrypt-parse path and change only the names it calls. The fallback stays intact: when no stored key exists, a random UUID becomes the file name, the file never exists, and the SudyFilterModel defaults apply. A null current user still passes a null user id into the factory. That matches the old createFilterModel call, but I should confirm the new factory accepts null the same way.

The init block and initFilter duplicate the same logic, so both have to change identically, or a reload after a filter change would read from a different place than construction did. After the switch the ResponseCache import may no longer be used here. I should check that and drop it if it is dead. I also want to confirm that getStoredKey really is the lookup that md5 used to do for this cache's name. If it is not, every user silently loses their saved filter.

A test should pin down a few things. A filter saved for a user, encrypted with the store's key and IV, comes back through both init and initFilter with the same country, state and city values. A missing or unstored file yields the SudyFilterModel defaults without throwing. The default constructor arguments take the user type, coordinates and gender filter from the services' accessors.